The game's test classes each carry the same boilerplate. Every class has a private helper that sends a key and then waits until the game loop has taken it, because the loop keeps only one waiting key and drops the rest. Every class reads the private static SaveData by reflection. Every class also stops the canvas loop by hand before stopping or restarting the emulator, because a destroyed game's loop otherwise keeps spinning. This is easy to forget, and the copies have already started to drift apart. The emulator should handle all of it, so that tests just send keys and read the save data.

Right now PlayerTest has a private press method. It calls Emulator.key and then waits until canvas.keyPending is false. RankingTest has its own static copy with a slightly different message, and MenuTest calls press as well. Each of these classes also reaches into GameCanvas with getDeclaredField("game") and setAccessible to get the SaveData. The @After methods set canvas.running to false before Emulator.stop(). MenuTest does the same before Emulator.restart(). It has to, because a destroyed MIDlet's loop otherwise keeps running, and the emulator does not end it the way a phone would.

All three are the same concern: what the emulator does for a real test of this game. I want them in Emulator and out of the test classes. Emulator.key will wait for the key to be taken whenever the current canvas is a GameCanvas. Emulator.game() will hold the reflection. stop() and restart() will both end the loop first. I am not keeping a shared base test class. The tests already go through Emulator for everything, and a static helper there is simpler than inheritance.

The wait inside key has an edge case. Some keys destroy the MIDlet, for example an exit from a menu. The existing key method already skips keyReleased when destroyed() is true, so the wait must also end on destroyed(). Otherwise it would poll a keyPending that no loop will ever clear and time out. The condition therefore becomes destroyed() or not keyPending. I also capture the canvas once, before pressing, so that the wait watches the canvas that got the key, not whatever is current later. The check on GameCanvas keeps key usable for a non-game canvas.

The loop-ending step belongs at the top of both stop() and restart(). restart() says it destroys the MIDlet if it is still alive, so the old loop has to end before initMIDlet starts a new one. If it doesn't, two loops could run against the shared static screenState. stop() has to end the loop even if the MIDlet was already destroyed by a key. That is why it runs before the destroyed() check, not inside it. The end helper should tolerate there being no canvas at all. It probably needs a null check on the midlet or canvas, which I still need to confirm against how midlet is tracked.

In PlayerTest, every press becomes Emulator.key, the reflective lookup in the @Before becomes Emulator.game(), and the @After is reduced to Emulator.stop(). The unused java.lang.reflect.Field import goes away. RankingTest drops its press and game() helpers, and MenuTest drops the running=false lines and its reflective read after the restart. Test bodies keep their order of keys and waits. Only the spelling changes, because Emulator.key now does the waiting that press did.

The existing tests are the check. The upgrade test fires three keys back to back and then asserts optionIndex. The ranking test asserts choiceIndex right after a key. Both would fail if a key were dropped, so they pin down that key waits. MenuTest's options test restarts and then reads level 4 through Emulator.game(), which pins down that restart ends the old loop cleanly and that the accessor sees the newly loaded SaveData. It is also worth running the whole suite in one JVM and checking that no leftover loop thread makes a later test flaky.